The code is full of explicit casts on the result of findViewById, such as (RecyclerView), (TextView) and (ImageView), across fragments, activities and view holders, including ConversationListFragment and its RecentContactHolder. These casts are redundant noise and trigger lint/IDE "redundant cast" warnings. Clean them up throughout the project so view lookups read simply, with identical runtime behaviour.

Right now ConversationListFragment's onCreateView casts the recycler view lookup to RecyclerView. RecentContactHolder casts its avatar to ImageView and its name, content, time and unread views to TextView. findViewById is probably generic on the SDK this project compiles against, returning a T extends View inferred from the assignment target. If so, these casts add nothing, and the IDE flags every one. The same pattern repeats in other activities and holders, such as AitActivity, SearchFriendActivity, TeamListHolder and GroupSearchChatAdapter, so the cleanup goes project-wide rather than file by file.

The fix is simply to drop the cast and let inference pick the field's type. I won't switch to view binding or a helper method, since that is a much larger change for no behavioural gain. If a field's declared type doesn't match the actual view, the ClassCastException still happens at the assignment, just as before, so behaviour is unchanged. One edge case needs care. Where the result isn't assigned to a typed field, for example when a method is chained directly on the call, inference has nothing to work with, so those casts must stay. I should also confirm the compile SDK version supports the generic signature. A clean build and a smoke test that the conversation list still inflates and binds rows should be enough.